In the warehouse selection code, the locals that hold the unfiltered inbound and outbound warehouse lists are called tempData1 and tempData2. The names say nothing about what the lists hold, which makes this branch harder to read and review. Rename them so each one says which options it holds. Behaviour must not change.

In the "local.allot.warehouse_in" branch, the code fetches getWarehouseOptions() from the sale manager and filters it with filterWarehousesByStatus(..., 4). In the "local.allot.warehouse_out" branch, it fetches getWarehouses(true) and filters it the same way. The comment already explains the difference between the two sources. The intermediate locals, tempData1 and tempData2, only number the lists, so a reader has to match each one back to its case. I'll call them inboundOptions and outboundOptions so the names match the comment's inbound/outbound wording. I'm keeping the shape as it is rather than inlining the calls into the filter. The named local keeps the source list visible and keeps each line readable.

This is a pure rename of locals scoped to the enclosing switch block. Nothing else references them, the default branch is untouched, and there's no shared state or edge case to handle. A test is hardly needed. At most, an existing test could confirm that each action string still returns its source list filtered to status 4. The same cleanup applies to similar vague names elsewhere, such as millorians in DateUtils and request1 in StockManager. Those are independent renames done in the same spirit.